Tapping the save action in the shortcuts manager screen should store the current pop widget config and do nothing more. Today the save hands the view model a FragmentAction of kind 2, which is not available, so saving can fail instead of simply persisting the config.

In ActionItemClickListener, the save case casts the fragment's view model to ShortcutsManagerViewModel and calls addSavedPopWidget with fragment.popWidgetConfig and a new FragmentAction(fragment, 2) as the completion callback. That kind is not implemented, so building or running it probably breaks, much as SwitchLambda throws for kinds it does not handle. The real work here is the save itself. The completion only reports true, and it reports it on a background dispatcher, so nothing in the fragment needs to run there. Doing UI work from it would be wrong anyway.

So instead of adding a new FragmentAction kind, I pass a plain Function1 that ignores its argument and returns Unit.INSTANCE. The case still returns true. I should check that addSavedPopWidget accepts any Function1 and does not rely on the callback for anything else. A test should confirm that choosing save calls addSavedPopWidget with the fragment's config, that the completion can fire without throwing, and that the click is reported as handled.